Several test classes each carry their own copy of a helper that finds the visible TextView showing an exact text, plus other near-duplicate screen helpers. This copying makes the tests drift apart and get harder to maintain. All tests should share one behaviour for finding shown text on screen.

OrderTest defines a static find(View, String). It returns the first visible TextView whose text equals the given string and walks down through ViewGroup children, skipping any view that is not VISIBLE. ClassRoomTest has almost the same method, and so does the private shown helper in Screens. Since all of these tests extend AppTest, I am moving one protected static find into AppTest and deleting the local copies. OrderTest's own find then becomes redundant and its ViewGroup import goes unused. Its calls keep working through inheritance, with the same TextView return type and the same visibility rule.

DynamicTest is the exception. Its private find does not check visibility, and one assertion depends on that: it finds "删除" in a popup and then checks that it is not shown. A visibility-aware find would return null there, so I am renaming that helper to any rather than merging it. While I am in AppTest I am also gathering waitShows and returnResult. Probably the existing tests in OrderTest are enough to confirm that lookups by text still resolve.